The e-statement settings page, step 4 of onboarding registration, no longer matches the reworked registration flow. The other steps now set their title, subtitle and step number through the register activity's current header call and return with a normal back-stack pop. This page still uses the older calls and an unclearly named back action. Its terms link should open in the app's web view. The "device not supported" notice should use the return-style message. It should store its tracking values on the view model's properties, so all four steps behave and are tagged alike.

Right now `setupToolbar` fills the step-4 header through `showStepHeader` on `OnBoardingRegisterActivity`. The new step-1 and step-3 fragments call `setHeader` with the same title, subtitle and step-number arguments, so this page should use that call too. `onBackClicked` calls `i1()` on the support fragment manager. The name is unclear, and what the page wants is to go back one step, so I'll call `popBackStack()` directly. The new steps use `popBackStack()` on `parentFragmentManager`. I keep `requireActivity().supportFragmentManager` here and only check that it is the manager holding this step's transaction.

The terms span only acts once `termsUrl` is non-empty. I keep that guard and switch the opener from `SharedMethods.openURL` to `openURLtoWebView`, so the terms probably show inside the app rather than leaving it. In the fingerprint `OnIsNotSupport` callback, the notice text stays the same but goes through `showReturnMessage` instead of `showMessage`. I still need to check how `showReturnMessage` differs on `BaseActivity`, for example whether it also returns or closes something when dismissed.

The tracking block currently passes the card-status code ("act_na", …, "act_no") to `setIdentityNumber` and passes `bioStatus + trackingStatus` to `setBirthDateStr`. Those values are odd payloads for fields with those names, but the later tagging outside the card activation flows reads them from there, so I only assign them through the `identityNumber` and `birthDateStr` properties. The `when` order stays the same, so an activated card still wins over `isCardInactiveToggle`. Other fragments are also moving from `viewModel` to `currentViewModel`, and I'll check that no remaining caller uses the old setters or `showStepHeader`. A test should pin down four things: the header shows step 4 with the step-4 subtitle, back pops exactly one entry, an empty `termsUrl` opens nothing, and the tagged identity and birth-date strings are unchanged for each card-status case.